Several binding helpers are out of step with the rest of the project. The single-linear-layout binder still returns the older SingleLayoutBinding type where the other factories now use the newer types. Callers also lack a plain way to bind a few views (attached, child, embedded, nested), to inflate the relative text layout, and to unscramble text through this factory. Without these, the build and call sites break.

Right now `bindSingleLayoutBinding` casts a non-null view to `LinearLayout` and wraps it in `SingleLayoutBinding`. When the view is null it falls through to the seeded error path. Elsewhere the binding types are being renamed to newer variants, for example `FrameBinding4` in `BindingFactory2` and `ExchangeButtonsBinding` in `ViewBindingFactory5`. So this binder should build and return `SingleLayoutBinding2` from the same holder. Only the type changes. The null branch stays as it is. Whoever consumes the old return type probably needs a look so it accepts the new one.

Other classes are gaining static entry points that forward to existing code. The `ViewBinders` additions call `BindingFactory` methods, and `BindingFactory2` and `BindingFactory8` each get a `valueOf` that calls `unscrambleText`. I'll do the same thing here rather than duplicate any logic:
- `bindAttached`, `bindChild`, `bindEmbedded` and `bindNested` construct their binding straight from the view.
- `inflate` delegates to `inflateRelativeTextBinding`.
- `decode` and `valueOf` both forward to `BindingFactory2.unscrambleText`.

Tests should check that a `LinearLayout` yields a `SingleLayoutBinding2` and that the forwarding helpers return the same result as their targets.